When a banner image ad's click resolves to an invalid URL, the failure path should go through the same presenter holder that the success path uses. It should log the problem, tell the banner listener the ad failed, and hide the content view's progress indicator so the view does not stay stuck loading.

Right now `run()` reaches everything through `urlResolveCallback.listener.owner`. It logs through that owner's logger. It then runs `InvalidUrlPresenterNotifier` on whatever `presenterSupplier` returns and `InvalidUrlConsumerNotifier.INSTANCE` on whatever `consumerSupplier` returns. `onSuccess` in `UrlResolveCallback` already goes through `controller.presenter`, the `AdPresenterHolder`, and is moving to read its new `viewRef` there. So the error path should use that same holder and its references, not a separate owner with its own suppliers.

I'll log through `controller.presenter.logger` with the same message. The weak `presenterRef` listener gets `AdErrorConsumer2`, which now passes the presenter itself to `onAdError`. The content view in `viewRef` gets `ProgressHider.INSTANCE`. Keeping `Objects.onNotNull` means each step is skipped on its own when its reference is empty. That covers a listener that was collected or a view that was never set or was cleared, and neither case should throw. Whether `ProgressHider` exists and what it calls on the view still needs a look.

A test should check three things: the error is logged, `onAdError` receives the presenter, and progress is hidden. It should also check that clearing either reference leaves the other step working.